The language screen stores its two buttons in variables named button_man and button_woman, even though they are the German and English choices. The names look left over from a gender-selection screen and mislead readers. The variables should be named after the languages they pick, with no change in behaviour.

In ActivityLanguage, the btn_deutsch button is held in button_man and the btn_english button in button_woman. Each click listener starts ActivityFirstStart and saves "de" or "en" under the "language" key. The code works, but the variable names describe a man/woman choice that this screen does not make, so anyone reading it has to check the resource IDs to know which button is which. I will rename them button_deutsch and button_english so they match btn_deutsch and btn_english.

Both variables are locals inside onCreate, so only the declaration and the setOnClickListener call use each one. Nothing outside this method should be affected, and the layout IDs and saved values stay as they are. I am making similar local renames in other activities for the same readability reason. No new test is needed. Building the project and tapping each button to confirm the right language is still saved is enough.